The generated strand-resumption code names the same two pieces of yield bookkeeping differently from file to file. In this class they are called as if they held the next call target and its status. Elsewhere they carry other unrelated names. In every case the values end up in the frame's yieldLocation and yieldStatus fields. The mismatch makes it hard to follow how a yield is recorded and reported, and hard to compare functions across modules. The local names should line up with the frame fields they fill. Behaviour must not change.

Each function in this class begins by declaring __nextCallTarget and __nextCallStatus, both set to null. Whenever a call returns and __strand.isYielded() is true, the code gives them a fixed location string, such as "ballerina.yaml.common.0.5.3:generateConversionError(utils.bal:19)", and "BLOCKED". It then breaks out. The save path copies the two values into __currentFrame.yieldLocation and __currentFrame.yieldStatus, pushes the frame and increments __strand.resumeIndex. The names promise a call target, but the string holds the location of the yielding function and utils.bal line, and the frame stores it as a yield location. The status describes the yield, not a call.

The root of the problem is that nothing ties these locals to the frame fields they feed. Other generated classes call them $location and $environmentStatus, and the invocation id is $FID in those places but functionInvocation here. The io, line_stream and init classes are moving to $yieldStatus and $invocation in the same effort. For this file, I want the locals to take the frame field names, __yieldLocation and __yieldStatus. Each assignment then reads as "this is what goes into yieldLocation". I'll keep the double-underscore style this class already uses for internal locals, like __strand and __isNonBlockingContinue. Switching it to the dollar style would touch much more than the two names.

One alternative is to remove the locals and write straight into a frame built earlier. That changes the structure. It would allocate a frame on every call, even though today one is only built on the save path. The point here is readability, not the save protocol, so a pure rename is the right size. I also keep functionInvocation as it is. It already matches the frame field, which is the goal.

This has to be purely mechanical. In all three functions, generateConversionError, processTypeCastingError and the third one that saves an expected value, the declarations, the assignments inside each yield branch and the two copies into the frame all change together. The string literals, the "BLOCKED" value, the state numbers and the ordering of push and resumeIndex++ stay exactly the same. processTypeCastingError has two yield points, one after error.message and one after generateConversionError. Both must be renamed, or the build fails on an undefined name. The third function never assigns the pair before saving, so after the rename its frame still gets nulls, as it does today.

Because these are locals, the names live only inside each method. Nothing outside can reference them, and the frame classes keep their field names. So nothing else in this file depends on the old names. The code that reads yieldLocation and yieldStatus off frames when reporting blocked strands is unaffected. I'll grep for leftover uses of __nextCallTarget and __nextCallStatus to confirm none remain.

No behaviour changes, so tests should check that things stay the same. When processTypeCastingError yields inside generateConversionError, the strand's frame stack should hold both frames, callee below caller. Each should carry its expected yieldLocation string and "BLOCKED". On resume, the same functionInvocation id and state should come back, and the function should return the same conversion error as an uninterrupted run. A non-yielding call should push no frame and leave resumeIndex unchanged.